The apply bottom sheet's fragments each call the hosting activity through their own names for the same events. Examples are onApplyStatus, onApplyStatusUpdated, setApplyStatus and onApplyStatusChanged, and onFormLaidOut versus onBottomSheetExpanded. The bundle-dump helper is also imported from different places. The host contract should be one shared interface that every fragment calls with the same method names, and bundle dumping should use one extension. Then the fragments stay consistent and the activity only implements one set of callbacks.

In ApplyAtsiFragment, showFileSaved reports the new status through applyActivityInterface?.onApplyStatusChanged. The failure message for redirectUrl calls a free function, dumpBundle(arguments), imported from bundles. The native, screening-questions and web-view fragments each reach the activity with their own method names. Those include onApplyStatus, onApplyStatusUpdated and setApplyStatus for the status, onFormLaidOut and onBottomSheetExpanded for layout, and onCloseRequested for closing. I am moving all of them onto a single ApplyActivityInterface in applyflow. It has onBottomSheetReady, onApplyStatusChanged, onJobApplicationSuccess, onQuestions and the two cover-letter callbacks. The close hook on the fragment side becomes onCancel.

Here that means switching to the activityInterface accessor that the native and screening-questions fragments use. The method name onApplyStatusChanged already matches. Probably the accessor in AbstractApplyWebViewFragment is getting renamed, which I still need to confirm. I am also calling the app.extensions.dumpBundle extension on the nullable arguments. The extension has to accept a null receiver, as it does with intent?.extras in ApplyActivity, so a missing bundle still produces a readable message and does not fail inside the error path. A test should check two things: a missing redirectUrl still throws with the key-present flag and the dumped arguments in the message, and showFileSaved passes the status to the host before it navigates to apply-complete with "0".